The main tabs test confirms that the stored start page opens, that the AI tab is visible and that each tab opens its page. It never checks that the tab bar shows its labels: 新闻, 视听, 服务 and AI. A tab bar that lost its text would still pass. The test should fail when any of those four labels is missing from the home view.

The test opens the main activity and finds the MainFragment by MAIN_TAB_HOME_TAG. It then checks two things: the child fragment shown is NewsFragment, and R.id.tabAI is VISIBLE. After that it clicks through tabVideo, tabService and tabAI. None of this reads any text. So an empty or wrong label on a tab would go unnoticed. I'd rather state the labels once, right after the visibility check, than read the text of each tab's view by id. The text views inside the tab layout may have their own ids, and that would tie the test to how the tab is built.

StandIn.texts already gathers the visible strings under a view, and other tests use it the same way. I'll collect the texts of home.requireView() and assert containsAll for "新闻", "视听", "服务" and "AI". Using containsAll rather than equality lets the page's other text sit alongside the labels, such as news titles from NewsFragment. The assertion has to come before the click-through, so it reads the home tab's starting state.